The sepia filter, like the other preset filters, refers to the GPUImage library through single-letter names such as h, s, w, y and d, and calls methods named a and b. Nobody can tell from reading it which filters run, in which order, or which value each call sets, so tuning or checking the sepia look is guesswork. It probably also fails to build against a GPUImage library that uses its normal descriptive class and method names. I want the filter written against those names, with the same sepia pipeline and the same parameter values.

Right now SepiaFilter extends h and builds its chain in the constructor. It makes an s with 0.0f, which from the class comment is the saturation step. It makes a w, draws a brownish layer with drawARGB(76, 178, 122, 89) on a bitmap the size of the edited bitmap and hands it over with b. Then comes a y given four curve points through a, and a d with 1.25f. Finally a is called four times on the group itself. The logic is fine. The trouble is that nothing in the names says what any of it does.

From the constructors and the way each object is used, the mapping is clear enough. h is GPUImageFilterGroup, and its a is addFilter. s is GPUImageSaturationFilter. w is GPUImageSoftLightBlendFilter, and its b is setBitmap. y is GPUImageToneCurveFilter. d is GPUImageContrastFilter. The risky part is that a single letter does not mean the same thing on every class. On the tone curve, a is the RGB composite setter, which makes it setRgbCompositeControlPoints here. In the sibling filters, y.b is setRedControlPoints and y.d is setBlueControlPoints. So I map each call by its class and not by its letter. I rename the calls in place rather than wrapping the letters in helper methods, because a wrapper would still leave the unclear names underneath.

Behaviour must not move. The order stays saturation, soft light, tone curve, contrast, and every number stays as it is: 0.0f, alpha 76, the four PointF values, 1.25f. The edited bitmap from MitaDorApplication still has to be set before the constructor runs, or the layer has no size.

The same renaming has to happen in BnwFilter, WarmFadeFilter, VintageFilter and probably every other class that imports from the gpuimage package. The imports should switch together so no file is left on the old names. ToneFilter and FilterProcessor still need a look. A test should build SepiaFilter with a fixed edited bitmap and check that the group holds four filters of the expected types in that order. Ideally it also checks that a sample image renders the same as before.